Several app test classes each repeat the same boilerplate for starting MainTabActivity as the launcher does, and some keep private copies of typing, login and wait helpers. Test setup should be shared, so every test starts the app the same way and new tests can reuse it.

Today this test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to start(MainTabActivity.class, …). CalendarTest and SportRunTest do the same, and MatchesTest wraps it in its own private startApp. MatchesTest also keeps private copies of type, call, the SMS login and waitToast. The cause is plain duplication. I am moving these helpers into AppTestBase as startFromLauncher, openMyTab, type and loginBySmsCode, and the test classes call those. I could keep a per-class helper like startApp, but then each class still has to copy it.

In this file the only effect is that the Intent import goes away and the call becomes startFromLauncher(). The rest of the test, which covers tab switching and the back-press warning, must behave exactly as before. The shared type helper also handles EasyEditText and idles the looper 60 ms so that GLButton re-checks its inputs. Tests that used the old plain setText need a look in case their timing shifts.